The user module no longer builds against the current core SDK. The core's user, resale and auth calls now use non-nullable error types in their callbacks. The linked Flash Seats user model holds nullable member and mobile ids. Payment methods are read as a property rather than a getter call. The order mapper is reached differently. `UserManager` should compile again and keep its behaviour: alerts, password change, linked members, listings, credit cards, payment methods, the mobile ID image and the migrate email should all work and report to their listeners exactly as they do today.

`UserManager` wraps the core SDK for the older listener-based API. Most methods build an anonymous `AXSCallback` and forward `onSuccess` or `onError` to a listener. Alerts, password change, listed events, credit card, payment methods and the migrate email all declare the callback's error type as nullable, for example `AXSCallback<OfferListings, AXSApiError?>`. The core now types its requests with non-nullable error parameters. `UserApi` builds `AXSRequest<T, AXSAuthorizationApiError>` and `AXSRequest<Unit, AXSChangePasswordError>`. `IdentityRepository` implements `AXSCallback<Unit, AXSApiError>` with `onError(error: AXSApiError?, ...)`. So the nullability of the error lives on the `onError` parameter, not on the type argument. Our object expressions no longer match what `executeAsync` expects, and I drop the `?` from each type argument.

The Flash Seats `User` model is now a plain class whose fields are all nullable, including `memberId` and `mobileId` as `Long?`. `FlashSeatsMember` probably takes those two as non-null, so the mapping in the linked-members method no longer type-checks. I could default them to 0 or filter out entries missing an id. Either choice would quietly change what callers receive, and a zero id is a plausible-looking but wrong member. I use `!!` on `memberId` and `mobileId` so a linked user without an id fails loudly at the point of mapping. The other fields (email, names, token, regionId) go through as they are. When `linkedFlashUsers` is null, the method still passes null to `onSuccess` rather than an empty list, as its comment says.

On the resale side, `getPaymentMethods()` is now exposed as the property `paymentMethods`, so the call reads `AXSSDK.resale.paymentMethods`. The success path still hands `t.settlementMethods` to `onPaymentMethodsReceivedSucess`. The top-level `toOrder` import no longer resolves. In `getMobileIdImage` I call it as `LegacyMappersKt.toOrder(order)` instead of the extension form. The result is the same: a null `GsonOrder` yields a null mapped order, which takes the else branch rather than calling `generateMobileIdQR`. Why the extension import stopped resolving is unclear to me. I want to confirm how `LegacyMappersKt` is declared in core before relying on this form.

I am not changing any control flow. The logged-in checks, the preference saving before the alerts listener runs, and the listing cache write before orders reach the listener all stay where they are. The `!!` on `currentAccessToken.accessToken` in the migrate email path also stays. Only the type arguments, the member mapping, the payment property and the mapper call move.

Other files shift in the same direction. `UserRepository` now reads cache values as properties (`accessToken`, `linkedFlashUser`, `linkedFlashUsers`, `userProfile`) and locale `region` as a property. I still need to look through the rest of the user module for other callbacks declared with nullable error types, other uses of `getPaymentMethods()`, and other direct reads of `User.memberId` or `mobileId`. The same mismatch likely appears there.

A test should pin down three things. The linked-members method maps a `User` with ids set into a `FlashSeatsMember` carrying the same values, and passes null when the repository has no linked users. `getMobileIdImage(null)` does not reach the barcode generator. The error paths still deliver to listeners now that the callbacks are non-nullable in their type argument: for example, a failing password change still reaches the listener's failure branch. I would also make the behaviour for a linked user with a null `memberId` explicit in a test, since it now throws.